Events in an upload batch whose "items" array holds more entries than the configured maximum are sent with every entry still in place. The limit has no effect today. The list should be capped at the maximum so oversized payloads are not uploaded.

In startUpload, the loop over the param keys calls getRandomSource().trimItems(params.getParcelableArray(key), maxItems) and throws the result away. trimItems takes the array and hands back a Parcelable[], so it probably builds a trimmed copy rather than shortening the array in place. The bundle therefore keeps the full list. The fix is to write the returned array back under the same key with putParcelableArray. Doing that inside the loop is fine because it walks a sorted TreeSet copy of the keys, not the live key set.

The accessor also needs fixing. getRandomSource assigns storeFactory.randomSource to a ConditionalPropertyCallback variable. Now that ConditionalPropertyCallback extends RandomSource, the instance to use is the context's utils field, which is probably the one typed as ConditionalPropertyCallback. I still need to check that MeasurementContext sets up utils before this accessor runs, and whether trimItems copes with a null array when "items" holds something else.

A test should cover three cases: "items" longer than maxItems ends up at maxItems, a shorter list stays as it was, and the other params are left alone.